In VerificationCodeFragment, and likewise PaymentSuccessfulFragment, the field that holds the navigation arguments is named viewModelLazy. It has nothing to do with a view model, so readers go looking for a ViewModel that isn't there. Rename these fields to say they carry nav args, with no change in behaviour.

In VerificationCodeFragment, the private field viewModelLazy is a NavArgsLazy<VerificationCodeFragmentArgs> created with navArgs(). The public args getter simply returns its value. The name is misleading: it suggests a lazily built view model when it is really the fragment's navigation arguments. I'll rename it argsLazy. That keeps the "Lazy" suffix, since the field holds the NavArgsLazy wrapper and not the resolved args. It also avoids clashing with the existing args property that exposes the value.

The field is private, so the rename only touches its declaration and the args getter in this file. Behaviour stays identical. PaymentSuccessfulFragment has the same misnomer on a delegated property, and there I can name it args directly, with getNavArgs() returning it. No test needs to change. Since the old names are private, nothing outside their own classes could reference them.